In EvriVexActivity, the presenter setup still reaches into the old layout structure. It wires the presenter to evriVexView.subView and to contentLayout. The layout now shows its feed through a ProfileHomeAdapter. The highlight section therefore never gets a listener, and this code no longer fits the layout it drives. The presenter should reach the adapter's highlight callbacks.

When the activity builds EvriVexFragment2, it sets the presenter on the layout. It then looks up evriVexView.subView, an EvriVexSubView, and sets its presenter if it is present. Last, it sets presenter on evriVexView.contentLayout. The layout has moved to a single feedAdapter of type ProfileHomeAdapter, which owns the highlight rows. That adapter takes a highlightListener of type EvriVexView2.EvriVexViewListener. So the thing that needs the presenter is the adapter, through that field.

I'll read evriVexView.feedAdapter, keep the null check, and assign highlightListener. The adapter's highlightListener and several of its other fields are becoming @JvmField, so Java can write them directly with no setters. The contentLayout line turns into another write to evriVexView.presenter. That is redundant but harmless. I still need to confirm that EvriVexFragment2 implements EvriVexViewListener. A test should check that after setup, feedAdapter.highlightListener is the same presenter the layout holds. It should also check that a null adapter doesn't crash.